The layout-change listeners in CircularReveal name the previous-bounds parameters left1, top1, right1 and bottom1, which says nothing about what they hold. They should be named clearly for the old bounds so readers and IDE hints show the meaning at a glance.

CircularReveal has two onLayoutChange overrides. One is in the listener that removes itself and then runs function(). The other removes itself before animating so later layout passes do not start the intro again. Both take the new bounds as left, top, right and bottom, and the previous bounds as left1, top1, right1 and bottom1. Those suffix names carry no meaning. The framework's own parameter names for those slots are oldLeft, oldTop, oldRight and oldBottom, so I rename both overrides to match. That keeps them consistent with each other and with the interface documentation.

This is only a parameter rename. Kotlin overrides do not have to reuse the interface's parameter names, and the listener is called positionally, so callers are unaffected. I still need to check that neither body refers to the old names. In the parts I can read, the first body calls removeOnLayoutChangeListener and function(). No behaviour changes, so no new test is needed. An existing reveal test, if there is one, should keep passing.